The parameter names on the weighing-ticket persistence delegate's not-invoiced-ticket lookups do not describe what the arguments mean. The getNotInvoicedTickets overloads and getOldNotInvoicedTickets present their leading arguments as plant, customer, an all-customers flag and product. Callers reading the interface can easily fill the positions wrongly and get the wrong tickets back. The interface should name each argument for what it actually filters on, so that the declarations alone are enough to call these lookups correctly.

Today all four declarations start with (long plantID, long customerID, boolean forAllCustomers, long productID, Date ...). By what the lookups filter on, those positions are probably customer, status, a soil flag and the invoicing business unit, followed by the date bounds. I still need to confirm this against the implementing delegate before relying on it. The types already line up, so the mismatch is only in the names. It is still a real trap, because someone who trusts the interface would put a plant id where a customer id belongs, and the compiler would not catch it.

I will rename the parameters in place: customerID, statusID, soil and invoiceBUID, then from/until for the range overloads, beforeDate for getOldNotInvoicedTickets, and excludedIDs, which also fixes the "exclued" typo. I am not changing types or order. The erased signatures stay identical, so implementations and existing callers keep compiling and overload resolution does not move. Adding new methods or reordering arguments would force edits across every caller for no gain. The Javadoc above the overloads still fits: the seven-argument form still takes excludingCorrectedTickets, and the six- and eight-argument forms still take retrieveCorrectedTickets. The note on minNumberDaysOld also stays accurate.

Other delegate interfaces with the same kind of drift are being corrected alongside this one. Implementations should probably adopt the same names, and existing call sites still need a look in case someone filled positions according to the old names. A test should pin the meaning of each position: a ticket for a given customer, status, soil flag and invoicing unit inside the date range is returned. Changing any one argument excludes it. The corrected-ticket flag keeps its opposite sense between the seven-argument overload and the others.